The drill procedure that moves the drill down one block works, but it is hard to read. Its doc comment says the drill stops when the block below is "f_50752_", which tells a reader nothing; it should say bedrock. The stop condition is written as two negated equality checks, and the energy hand-off is wrapped in extra braces with a temporary amount variable in each branch. I want this tidied so the rule is plain at a glance: move while there is energy and the block below is not bedrock, paying 3 energy unless the target held air. Behaviour must stay exactly the same.

Right now `execute` reads the stored energy first. It then checks `!(energy.get() == 0) && !(Blocks.f_50752_ == ...getBlock())` against the block at y − 1. If that passes, it gives the entity a potion effect, records whether the target was air in `_wasAir`, and moves the drill down. It then hands the energy to the block entity below, giving `-3 + energy.get()` if the target was not air and `energy.get()` if it was. Each branch has its own anonymous brace block with a local `_amount`, and the lambda captures that local. The doc comment names the block only by the unclear identifier `f_50752_`, but that block is bedrock. Nothing here is a logic fault. The problem is readability.

I'm rewriting the condition as `energy.get() != 0 && Blocks.f_50752_ != ...`, which is the same test without the double negation. I'm also dropping the inner brace blocks and the `_amount` locals, so each branch just fetches `_blkEnt` and calls `receiveEnergy` with the expression inline. That moves the `energy.get()` call from before `getCapability` to inside the lambda. `ifPresent` runs the consumer right away and nothing changes `energy` in between, so the value passed is the same. `energy` is already read inside other code in a way that implies an effectively final holder, so capturing it in the lambda is fine. I'm keeping the two branches separate, not merging them into one call with a computed cost, because the existing comment about the cost of 3 per step maps cleanly onto the `_wasAir` split. The doc comment gets "bedrock" in plain words.

The same pass probably applies to sibling procedures. `ConvertisciProcedure` has the same `!(x == 60)` pattern and an `_amount` temporary, and the `MelaoroProcedure` doc comment should describe the golden apple and the 4 experience levels plainly. Those are separate edits in their own files.

Since the behaviour is meant to be identical, tests should pin down the existing outcomes. A drill with 20 energy above a non-air block ends up one block lower, and the new drill holds 17. Over air, it keeps the full 20. With bedrock directly below, nothing moves. With zero energy, nothing moves. The effect is applied only when a move happens.